The pay flow in this activity hardcodes full server addresses for order validation and for the WeChat and Alipay payment callbacks. Other screens hardcode different hosts for the same endpoints. Backend addresses should live in one place so that every screen hits the same server and the backend can be switched without editing each activity.

Right now ZmPayActivity builds its ValidatePayUserOrder request from a literal URL string. It also passes literal notify URLs into mWXPay.pay and mAliPay.payV2. Those literals name a host that differs from the ones in RefreshListViewPayFragment, SetPayPwdActivity2 and the order detail screens, so the same endpoint ends up on different servers depending on the screen. The API class already has NOTIFY_URL_ALI and NOTIFY_URL_WX, and it has IP and ASMX pieces, so the clean fix is to point this activity at API.ValidatePayUserOrder and those two notify constants instead of adding another set of literals. API will also let the IP be overridden through the gouzhangmen.api.ip system property. That only helps if every caller goes through API, which is why the sibling files change too.

I should check that API.ValidatePayUserOrder really resolves to the UserOrder service path the literal used. The other endpoint names used by sibling files (EditPayPwd, ValidatePay, ReduceAccount, GetOrderView, GetShopStatistic, GetTogetherBuyView, GetTogetherBuyUserList) need the same check. Because IP is now declared before the constants that use it, the static init order is fine. A test should pin that NOTIFY_URL_WX, NOTIFY_URL_ALI and ValidatePayUserOrder all start with API.IP, and that setting the property changes them.